Converting between hiragana and katakana mangles the marks both scripts share. The prolonged sound mark ー and the middle dot ・ do not survive conversion to hiragana, and the spacing voiced marks ゛ and ゜ do not survive conversion to katakana. These shared marks should come back unchanged.

Today toKatakana adds 96 to any character that isHiragana accepts. That offset is the distance between the hiragana block 0x3040–0x309F and the katakana block 0x30A0–0x30FF. toHiragana shifts back anything isKatakana accepts, except ヴ, ヵ and ヶ. Because the offset is uniform, the spacing marks ゛ (0x309B) and ゜ (0x309C) land on 0x30FB and 0x30FC, which are ・ and ー. The reverse shift turns ・ and ー into ゛ and ゜. This is probably because the range checks include these code points; I still need to confirm the exact bounds in isHiragana and isKatakana.

I prefer to exclude these characters explicitly at each conversion site rather than narrow isHiragana or isKatakana. Other callers probably rely on those predicates to treat the marks as part of their script. The explicit checks sit next to the existing ヴ/ヵ/ヶ exception in toHiragana. The tests should assert that ー and ・ pass through toHiragana unchanged, and I would also add cases showing ゛ and ゜ pass through toKatakana unchanged.